In the demo screens, colors and star ratings shift around on their own. In the linked-lists demo, the shortcut circles get a new background color and icon tint each time the screen redraws. In the collapsible demo's "用户评价" section, the stars in a review row often disagree with the "评分：N星" text in that row's subtitle. Filled stars and gold tints can also mismatch each other, and they change on redraw. Each shortcut should keep stable colors, and each review's stars should match the rating in its subtitle. A demo that flickers or contradicts itself looks broken.

Today the shortcut `Surface` in `ComplexLinkedListsDemo` calls `generateRandomPastelColor()` directly for its `color`, and its icon calls it again for `tint`. Those calls sit in composable content, so every recomposition produces fresh colors. I want one background and tint pair per shortcut, created once. I'll build a `remember`ed list sized to `list.size` of pairs, then index it with the same `index` the row already uses. A single remembered list is simpler than remembering inside each item. One caveat: the size is captured on first composition, so if `itemsState` can grow later, indexing would go out of range. That probably needs a look. The key could be `list.size`, but the shortcut row probably renders a fixed set, since the labels come from a `when` on index.

In `ComplexCollapsibleDemo`, the review subtitle draws `Random.nextInt(3, 6)` for the displayed rating. The star loop inside `repeat(5)` then draws two more independent values, one for the icon and one for the tint, on every star, every time the slot recomposes. So the star count has no tie to the subtitle, and a star can end up filled but gray. The fix is to draw the rating once per item inside the `List(6)` builder and use that single `rating` for the subtitle, the icon choice and the tint. The existing comment explains the random behaviour, so it needs rewriting to describe the new rule. `it` is still the star position, and stars below `rating` are filled and gold.

A check should confirm that for each review, the count of filled stars equals the number in the subtitle and every filled star is gold. It should also confirm that shortcut colors stay the same across recompositions. The other random fields, like the user number and days ago, are still drawn in the builder, and I'm not changing them.